Several UI tests bind a camera to the logged-in test account by building a DeviceAddBean and asserting that the add-device reply code is 0. This setup is copied into many test classes. Binding a camera should be a single, shared step so tests read clearly and stay consistent.

Right now movesACameraToTheTopAndSavesTheOrder loops over Garden, Garage and Porch. For each name it builds a DeviceAddBean with a UBIA-style uid and that name, calls ApiClient.addDevice through LoggedIn.reply, and asserts that the "code" field is 0. The same block sits in the offline-setting, feedback-list and diagnosis tests and in MainActivityTest. MainCameraFragmentTest has its own private bind helper. I'll move this into LoggedIn.bind(uid, name) so all of them share it. The check that code is 0 has to live inside that helper, or a failed bind would go unnoticed and the test would fail later with a less clear error.

In this test the uid still comes from the name's length and its upper-case form, so the device identities stay as they are. The DeviceAddBean import goes. ApiClient is probably still used elsewhere in the file, so I'll check before removing that import. The test keeps asserting the sort order as before; it gets no new assertions.